The language picker binds its ordinary language rows through a view holder type whose name and binding field say "ad". Anyone reading the adapter has to work out that this branch draws a language name, flag and selection state, not an advert. I want language rows to be held and bound under names that say what they are. The list must look and behave exactly as it does now: names, flags, selection highlight and taps all unchanged.

Right now `onCreateViewHolder` builds each language row as an `AdViewHolder` wrapping a `c_2` binding. `onBindViewHolder` then checks `holder is AdViewHolder` and reads `adBinding.f` for the name, `adBinding.d` for the flag, `adBinding.c` for the background and `adBinding.b` for the click target. The selection rule matches by `language_code` or by `position == selectedPosition`. That logic is fine. The trouble is only that the types and names point readers toward ads. I'll add a small dedicated holder that keeps the same `c_2` binding under a plain `binding` field. I'll construct it in the same place, and switch the `is` check and the field reads over to it. I'm leaving the view lookups alone, which I prefer to reworking the binding class itself. The `FilterViewHolder2` to `CameraFilterViewHolder` rename in the filter adapter is the same kind of tidy-up.

One edge case: the new holder passes `binding.b` to the `RecyclerView.ViewHolder` constructor as a `RelativeLayout`. Whatever view ends up in slot `b` of the `c_2(root, root, flagView, adFrame, nameView, 10)` call must therefore really be a `RelativeLayout`, or creation throws. Slot `b` is probably `root`, but I'll confirm the argument order. I also need to check where else `AdViewHolder` is used. The other branch in this adapter and any other adapters that check for it must not start or stop matching. A test should bind one selected row and one unselected row, then check the name, the flag, the `ln_selected_bg` versus `search_bg` background, and that tapping `b` still fires `ItemClickListener`.